On the registration screen, tapping Apply in the country picker before choosing a country crashes the app. Apply with nothing chosen should just close the picker and leave the country field as it was, so the user can pick again.

Right now the Apply handler always reads adapter.getList().get(adapter.getSelectedPosition()). I expect getSelectedPosition() to be -1 when no row is picked, so that lookup fails before dialog.dismiss() runs. The fix is a guard. If the position is -1, I skip setting countryId and binding.country and only dismiss. I don't want to preselect a default country. The register check isNotEmpty(binding.country) only works if the field stays empty until the user really chooses one, and a silent default would let it pass. Disabling Apply until a row is picked would mean more adapter wiring for little gain.

The same unguarded pattern is in the profile's country dialog and in TripFragment's move-to-group dialog, so they get the same check. The tests should open each dialog, press Apply with nothing picked, and confirm the dialog closes. On registration the country text should stay empty. On the profile an already-loaded country such as "Egypt" should be unchanged. Picking a real country afterwards should still work.